The pin-code link handler in LinkifyHelper refers to the Guava optional type through a cryptic short import and single-letter methods, so the code is hard to read. Related call sites are moving to the readable Guava API. This file should follow, with unchanged behavior.

Right now the pinPattern clickable span's onClick logs the click. It then calls ChannelUtil.openChannel with the channel built by ChannelUtil.fromPin(pinCode) and a reason wrapped by i.b(ChannelSubscribeReason.ActiveText). The class comes from the import com.google.b.a.i. The name says nothing about what the value is, and the code around it already moves its optionals to com.google.common.base.Optional. For example, ImageUtil.loadPrimaryBitmapResult now returns an Optional. So openChannel probably expects that type as well, and I still need to check its signature.

I plan to import Optional and wrap the reason with Optional.of. Other spots use fromNullable, but ActiveText is a constant that is never null. Optional.of states that clearly and fails fast if it ever isn't. I'm assuming that i.b builds a present value. If it actually allows nulls, fromNullable would be the exact match. A test should check that clicking a pin link opens that channel with ActiveText present as the subscribe reason.